The auction history screen does not build. Its imports point at short, unclear package names (pe, qe, ue, zk) that do not resolve to the module's real history adapter, view binding and view model. A few members also no longer line up with the types they implement or override. I want the activity to compile against the module's actual adapter, binding and view model classes, and to lay out its list correctly above the navigation bar. The paged history list, with pull to refresh and load more, is one of the auction module's screens and should work again.

Today the activity imports HistoryAuctionAdapter, ActivityHistoryAuctionBinding, HistoryAuctionViewModel and RecyclerViewUtils from two-letter packages whose purpose is unclear. The real classes live under com.elrevex.auctionmodule: the adapter in the adapter package, the generated binding in databinding, and the view model in viewmodel. I repoint those imports. RecyclerViewUtils.setup(mRecyclerView, this) has no counterpart I want to keep. What the list needs is padding for the navigation bar, so I call setViewPaddingNavigation from com.valmelio.resourcelib.ext with the same two arguments. I still need to check that helper's exact signature, and that it probably pads the bottom inset the way the old call did.

Two compile errors come from mismatched overrides. getTitleBarId is marked override, but BaseActivity probably does not declare it. I have to choose between adding it to the base class and dropping the modifier. Adding it would touch every other activity, so I drop the modifier and keep the method returning -1. HistoryAuctionObserver implements kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a property. The interface probably declares it as getFunctionDelegate() instead, so I turn it into a function. equals and hashCode then call getFunctionDelegate() on both sides, and their behaviour stays the same: two observers wrapping the same function compare equal and hash alike. That matters because LiveData removes observers by equality.

The rest of the activity stays as it is. setupViews still wires mBackView to onBackClick, calls initRefreshLayout and returns true, so it does not depend on whether BaseActivity gives setupViews a default. The binding must expose mBackView, mRefreshLayout and mRecyclerView with those names and types. Tests should check that the activity compiles and inflates. They should also check that two HistoryAuctionObserver instances built from the same lambda are equal and share a hash code, and that the recycler view gets its navigation padding after setup.